Every Retrofit API client in the app has its remote base URL hardcoded. Tests and local runs therefore cannot point the clients at a stub or mock server. The default endpoints should be kept, but it should be possible to override each service's base URL at runtime without rebuilding.

Today AttractionApiProvider passes a literal travel-advisor base URL to Retrofit.Builder.baseUrl. The flights, lodging and Tripadvisor providers repeat that same string, and the weather, currency and HERE providers each carry their own host. There is no way to redirect them, so an integration test would hit the real services. The least invasive fix is to read a JVM system property at the point where baseUrl is called and fall back to the current literal. That keeps production behaviour unchanged when nothing is set. I'm not adding a new Koin binding for the URL, because that would mean threading a qualifier through every module.

Every travel-advisor client needs to read the same key, itinerate.url.tripadvisor, so that one override redirects all of them together. Other services get their own keys, such as itinerate.url.openweather and itinerate.url.fixer. An override value with a path must still end with a slash, or Retrofit rejects it. A test should set the property, resolve the API and check that the built client uses the overridden base URL. It should also check that the default URL is used when the property is unset.